The base fragment class now declares the layout resource, title resource and toolbar as overridable functions rather than abstract properties. CheckEmailFragment still overrides them as properties, so it no longer compiles against the base. It needs to match the new contract without changing what it supplies.

CheckEmailFragment overrides layoutResId with R.layout.fragment_check_email, toolbar with a getter that casts binding to CheckEmailBinding and returns its toolbar, and titleResId with a getter returning the literal 2131822370. The base fragment type now expects getLayoutResId(), getToolbar() and getTitleResId() functions instead. Other fragments such as FilterFragment, CardDetailsFragment and TermsFragment are being moved to the same functions, so this is one more case of that migration. I keep the return types: Int for the layout, Toolbar for the toolbar, and Int? for the title.

Toolbar has to stay a function evaluated on each call, as its doc comment says, so it always reads the current binding. It must not be cached. The unclear literal 2131822370 for the title stays as it is. I'm not touching its meaning here. A check should confirm that the fragment compiles and still shows the toolbar and title after the view is recreated.